When a user saves a fact, the values entered for its attributes are not checked against the minimum and maximum set on the attribute definition. An integer attribute limited to 1–10 accepts 20, and a date attribute limited to a range of years accepts a date outside it. The out-of-range value is stored as if it were valid. Saving should be refused in these cases, and the form should show a readable message naming the attribute and the violated bound, for example "Týždne must not be larger than 10." Once the values are corrected, saving should succeed.

Attribute definitions such as CelociselnyAtribut and DatumovyAtribut are built with a name, a required flag and what look like a lower and an upper bound. In the tests, for example, the integer attribute gets 1L and 10L, and the date attribute gets two parsed dates. Nothing in the fact-saving path seems to use those bounds yet, so a student can store a fact whose values fall outside them. I still need to find where the fact form is validated, probably a validator or the controller behind "faktForm". Then I'll check how existing messages, such as the one for a missing required value, are produced there.

The check belongs in that server-side validation of the submitted fact, not in the page markup. Markup limits would only help well-behaved browsers. The service layer and other callers would still accept bad data, and the user would get no message in the form's error area. Each attribute type knows its own bounds, so the comparison probably fits best with the attribute or its value type. The form validator then collects the resulting errors.

The edge cases matter here. Bounds are inclusive, so a value equal to the minimum or maximum must pass. Either bound may be null and must then be skipped. An empty value on an optional attribute should not trigger a range error. Dates have to be compared as dates, not as strings. The message must print the bound in the same dd.MM.yyyy format the user types, giving "on or after 01.01.2000" and "on or before 31.12.2030". For integers the wording is "must not be larger than 10", and by symmetry probably "must not be smaller than" for the lower bound. All errors should be reported in one pass, so a single submit that breaks both attributes shows both messages. The messages probably go into the message resources used by the other validation texts.

The test fixture needs a new fact type "F7 Stáž" with a required integer attribute "Týždne" (1–10, kod T) and a required date attribute "Začiatok" (01.01.2000–31.12.2030, kod D), saved through faktService.

The test signs in as f7stud7001 and first submits 20 weeks with the date 31.12.1999. It asserts that both the upper-integer and lower-date messages appear. Next it corrects the weeks to 4 and enters 01.01.2031, and expects the upper-date message. It checks that the form re-renders with "faktForm" so it can be resubmitted. Finally it enters 15.06.2010 and expects the listing row "Stáž\tF7 Stáž\t4.0\tschválený". That last step confirms that valid values still save normally.